Two problems show up on both the start-title and end-title screens. First, a user opens the sticker store from the sticker tab and picks a new pack. On returning, the screen jumps back to the default sticker folder and highlights the first category, so the pack just chosen is not shown. The pack the user picked should stay shown and highlighted. Second, when a title-frame download fails, the dialog just closes with no message. The user should be told the download failed and asked to try again.

Both title screens rebuild their sticker categories in onResume so that packs added from the store show up. After the rebuild, StartTitleActivity calls loadStickerFolder("stiker") and sets stickerCategories.get(0).isEnabled to true. EndTitleActivity does the same. The comment in the start screen admits that this resets the highlighted category to the first one. The store is opened for a result, and that result arrives while the activity is paused. Robolectric shows this by calling receiveResult between pause and resume. So whatever the result handler loads into the grid gets overwritten by the hardcoded "stiker" on the next resume. That is the cause.

The fix is for onResume to reload whatever folder is currently shown. The start activity keeps this in currentFolder and the end activity in selectedFolder. The highlight should come from that same name, not from index 0. I will set isEnabled inside loadStickerCategories, comparing each category directory's name with the current folder. This also matters because listFiles has no guaranteed order, so index 0 was never reliably "stiker". I am assuming these fields are set to "stiker" at startup and updated when a category or a store result is chosen. That still needs a check in the result handling. If a field is null, nothing is highlighted and loadStickerFolder gets a null, which is worth confirming.

For the download, both AsyncTasks return "Something went wrong" from the catch and a "Downloaded at:" string on success. onPostExecute ignores the result. I will compare the result with that failure string and, on failure, show a short Toast saying "Download failed, please try again". The dialog dismissal and the adapter refresh stay as they are. I also need to update the comments that say the result is ignored. A related edge case is a partly written file left by an interrupted download. The end-screen test builds such a file. BitmapFactory.decodeFile returns null for it, and frameBitmap.getWidth() would then fail. So in the start activity I guard that path and keep the current frame when decoding returns null.

For tests, the existing broken-download test in StartTitleActivityTest should also assert the Toast text through ShadowToast. I will write a shared static helper, pickPackInTheStore, that EndTitleActivityTest can call too. The helper gives Robolectric an active Wi-Fi NetworkInfo, since the store path probably checks connectivity. It then taps llStickerMain and stickerMore, and asserts the started-for-result request code is 444. It writes a CoolShapes pack with a thumb.png and one image under Sticker in the files dir. Next it pauses, delivers RESULT_OK with the "result" extra set to "CoolShapes", resumes, and relays out the views.

The assertion is that the grid's folders equal exactly the singleton set containing CoolShapes, using EditPhotoActivityTest.gridFolders. That pins down that resume no longer snaps back to "stiker".